The comments above the tests in the 我的 → 设置 settings suite start with tracking prefixes such as "job 22:" and "rule:". These labels mean nothing to someone reading the tests and will go stale. The comments should keep only the plain behavioural description of what each test checks, so the suite reads as documentation of the settings screen's behaviour. Test logic must stay exactly as it is.

Each test in SettingsTest has a one-line comment that describes the behaviour it pins down: logout ends the backend session and puts 我的 back to the login prompt, 字体大小 → 大 resizes the open screen's body text, BaseActivity picks its theme from the saved font size code, the update check downloads the newer version and hands it to the installer, and clear cache, about and video mode. Most of these comments start with "job 22:" and one starts with "rule:". Those prefixes are internal bookkeeping. They tell a reader nothing about the code, and they probably won't match anything the project tracks later.

I'll remove only the prefix and keep each description word for word, because the descriptions are useful as they stand. Rewording them or switching to Javadoc would widen the change for no gain. The font-code comment keeps its "3 small, 5 big, anything else middle" wording because it matches the cases the test loops over.

Other test files probably carry the same prefixes, so I should search the test sources for "job " and "rule:" and clean them up consistently. No assertions, setup or method names change, so the existing tests serve as the check. They should pass unchanged, and there is nothing new to test.